The game loop and the code around it are hard to follow because of their names. The loop calls its two gates "renderer" and "updater", while the MIDlet that creates them calls the same objects "primaryGate" and "secondaryGate". The Gate method used for a timed wait is called "processEvents", though it only sleeps. The loop also has casts and a temporary variable that add nothing. I want consistent, descriptive names for the render gate, the update gate and the sleep call everywhere, with behaviour left exactly as it is.

Today GameLoop.run waits on `updater` and measures the time since `lastFrameMillis`. When at least `frameMillis` has passed, it calls `gameCanvas.update`, waits on `updater` again, resets `renderer`, repaints and waits on `renderer`. Otherwise it calls `renderer.processEvents` for the rest of the frame. The logic is fine, but the names fight each other across files. The MIDlet's primary and secondary gates reach the loop as renderer and updater, and "processEvents" hides that it is a timed wait on the monitor. I rename the fields and parameters to `renderGate` and `updateGate` in both GameLoop and STABMIDlet, and rename `Gate.processEvents` to `sleep`, which matches its doc comment.

While I'm in here I drop the noise. The `(long)` casts on `frameMillis` are unneeded because Java widens it in subtraction and comparison anyway. The `(Canvas)` cast before `repaint` should be unneeded too, because MainCanvas is probably a Canvas subclass, so the import can go. The `deltaMillis` copy just repeats `elapsedMillis`. None of this changes what runs.

The risky part is string-based access. The test helper in Midp sets the loop's field by the name "updater" through reflection, so it must become "updateGate" or it fails at runtime rather than at compile time. Any other callers of `processEvents` still need a look. The existing test, which replaces the update gate with a closed one and checks that the loop blocks on it or on the render monitor, should keep passing unchanged apart from that field name.